While a video is downloading, the downloaded-videos screen rebuilds its whole list every second for as long as it is in the foreground. That constant reloading keeps work running in the background and probably disturbs someone browsing or managing the grouped list. The screen should load its data when it opens and should stop reloading itself on a timer.

Right now DownLoadVideoActivity keeps a Handler and a refreshRunnable. The runnable calls loadData() and then checks DownloadVideoManager.getInstance().getDownloadingBean(). If that is non-null, it reposts itself after REFRESH_INTERVAL, which is 1000 ms. onResume posts the runnable and onPause removes it. This means every resume triggers at least one extra loadData() on top of the one in initData(), and an active download turns that into a reload every second. Each pass rebuilds groupNames and groupVideos for the ExpandableListView. I am not layering a smarter scheme on top, such as a longer interval or reloading only on change. I want the screen to load once in initData() and otherwise refresh only when its own actions call loadData(). So I am dropping the runnable, the onResume/onPause overrides, the Handler field and import, and the constant.

The cost is that download progress on this screen no longer moves on its own. It stays at whatever value was current when the data was loaded, and coming back to the screen does not reload it either. I still need to check that the delete and delete-all paths call loadData() themselves, and not lean on the timer to show the change. A test should confirm that loadData() runs once on open. It should also confirm that no further reloads happen while a download is in progress or after pause and resume, and that deleting items still updates the list.